The set-password screen hardcodes raw numeric resource IDs for its layout, its back-button id and three validation toasts. These numbers break whenever resources are regenerated, and nobody reading the code can tell what they refer to. Each reference should point to its named resource. Behaviour stays the same: same layout, same back handling, same messages.

In SetPwdActivity, onCreate returns a literal integer for the layout. onClick compares the view id against a literal number alongside R.id.tvCancel. The tvSure handler passes three literal integers to ToastUtils.showShort: one when either password field is empty, one when the two entries differ, and one when isPasswordValid rejects the input. These constants only hold for one particular build of R. Adding or removing any resource can shift them silently, so the app would show the wrong string or skip the back action without any compile error. The fix is to use the symbolic names: R.layout.activity_set_pwd, R.id.tvBack, and R.string.tip_input_pwd_twice, tip_pwd_not_same and tip_pwd_invalid.

I'm not adding wrapper constants. R already provides the names, and the sibling activities (SetSecureQuestionActivity, ZipManagerActivity and others) are getting the same treatment, which keeps the style consistent. I still need to check that each of these names exists in the resources and maps to the text the literal showed today. In particular, tvBack should be the id of the back view in activity_set_pwd. A quick test should confirm that both tvBack and tvCancel trigger onBackPressed, and that each validation branch shows its matching string.